Two routines in this activity use local names that describe the wrong thing, and that makes the piano and note code hard to follow. In the routine that finds the leftmost note image, the variable holding the chosen ImageView is called `_height`, though it holds no height. In the routine that draws the small piano bar, the screen width divided by 12 is called `_twowhiteswithgap`, though it is the width of one white-key slot. Both should get names that say what they hold, matching the other activity, with drawing and note selection working exactly as before.

In `_getfirstnotecontrol`, the code walks every view in the activity. For each view that is an ImageView with a numeric tag, it compares the view's left edge against `_lowest`, which starts at 3500. When a view is further left, it stores that view in a wrapper variable, and at the end it returns that variable. The variable is named `_height`, which tells the reader nothing about what it holds. Anyone reading the return statement would expect a number, not the leftmost note control. `_setpianobarsmall` also has a float `_height`, set from the activity height, so the same name stands for two unrelated things in neighbouring routines.

In `_setpianobarsmall`, `_twowhiteswithgap` is the activity width divided by 12. The white bar width is that value minus two gaps. Each white rect starts at `_i` times that value plus one gap. So the value is the full slot taken by a single white key, gaps on both sides included. It is not the width of two whites. The black keys are placed at `(_i-1)` times the same slot plus the gap and `_blackright`, and the red dot on white key 2 is centred using it as well. Every use confirms that it means one key's slot.

The fix is a pure rename. I'll call the wrapper `_result` and the slot `_fullkeywidth`. `_result` matches the name the other activity already uses for the same routine. That file is also having its `_manyobjects` variable, which tracks the lowest left edge, renamed to `_lowest`, so the two versions of `_getfirstnotecontrol` will read the same. I considered doing more, such as reusing the routine across activities, but the aim here is readability without any change in behaviour. Renaming alone keeps that risk at zero. `_fullkeywidth` fits the existing comment about a "slot" better than something like `_whiteslot`, and it pairs clearly with `_whitebarwidth`, which is the drawn part inside that slot.

Collisions need checking. `_getfirstnotecontrol` already declares `_lowest` and `_i`, and neither clashes with `_result`. `_setpianobarsmall` declares `_whitebarwidth`, `_blackbarwidth`, `_blackright`, `_height` and others, and none of them is `_fullkeywidth`. The float `_height` in the drawing routine keeps its name, because there it really is a height. I need to catch every reference: the declaration, the initial assignment, the whitebar formula, both white rect bounds, the DrawCircle x, and both black rect bounds. A missed one would not compile, since the old name would no longer be declared.

Edge cases are unchanged. If no view qualifies, `_result` is still the freshly constructed, uninitialized wrapper, as the doc comment above the routine says. The starting value of 3500 still means any view with a left edge at or beyond it is ignored. The strict `<` still keeps the first of several views that share the same left edge. In the drawing code, the arithmetic, the casts, and the double division by 12 and by 2 stay exactly as they are.

For testing, a clean compile is the main check. After that I would check that the routines behave identically. With a fixed activity width and height, the white and black rects and the red-dot position should come out the same as before. With a set of tagged ImageViews at known left positions, `_getfirstnotecontrol` should still return the leftmost one below 3500. With none, it should return an uninitialized wrapper.